The min-digit helper in FocusFrameLayout is wrong on devices below Android N: it never updates the minimum there. It also returns the digit with a stray "jjjjjjgg" suffix. Separately, very long negative numeric strings get no out-of-range handling, while long positive ones are capped. The helper should work on every API level and return only the digit, and negative overflow should behave like positive overflow.

The digit loop guards Integer.min behind an SDK_INT check for N. On older devices minDigit keeps whatever value it started with, so the result depends on the API level. Math.min does the same thing and is available everywhere, so I can drop the version check instead of writing a manual comparison. The return value also adds "jjjjjjgg" to the digit, which looks like a leftover. I'll return String.valueOf(minDigit) so callers get just the number. I should check callers for anything that relied on the suffix.

In the number parser, a non-negative numStr longer than 11 characters returns Integer.MAX_VALUE before Long.parseLong runs. There is no matching check for negatives, so a very long negative string goes straight to parseLong. I'll add the mirror case: if it starts with "-" and is longer than 12 characters, return Integer.MIN_VALUE. The extra character allows for the sign. Tests should cover the min digit on a pre-N SDK, a return value with no suffix, a 13-character negative string giving MIN_VALUE, and the 12-character boundary still reaching parseLong.